The ranking screen hardcodes 800×480 for its full-screen background fill and its drag touch area. On a display of any other size, the fill leaves parts of the screen uncovered, or the drag zone does not span the full width. Both should follow the actual screen dimensions, matching the other scenes.

In SCENE_RANK the draw routine fills the backdrop with FillRectAlpha at 0,0 with a fixed 800 by 480. The touch-setup code registers the drag region through cutil.SetTp on uiTouch[0] with a fixed width of 800. Those literals bake in one resolution. The menu scene and CacheShop are being moved to WIDTH and HEIGHT in the same sweep, so the rank scene should use the same names rather than its own scaling or a local copy of the numbers.

I only replace the extents that mean "whole screen". The drag region keeps its y of 200 and height of 200, and the backImg positions stay as they are, because those are layout coordinates, not screen bounds. I still need to confirm that WIDTH and HEIGHT resolve inside SCENE_RANK as they do in the other classes. A check should pin down that the fill covers the entire surface and that a drag at the far right edge registers, at a non-800×480 size and at 800×480.